The comments in the login screen say the login routes pass "from = 1" or "from = 2" to the phone code screen. The code actually sets regType on LoginParam. The comments should name the real field, so readers aren't sent looking for a "from" value that the navigation never carries.

In LoginWayFragment, the phoneLogin click handler navigates with LoginParam(regType = 2). The branch after a WeChat login, taken when result.user.mobile is empty, navigates with LoginParam(regType = 1). Both comments still describe this as "from". That name probably comes from an earlier parameter name. The numbers are right, but the field name is wrong, which is confusing when you search for how the phone code screen tells the two entry paths apart. I only correct the wording. The values 1 and 2 and the rest of each sentence stay as they are, and runtime behaviour does not change.

The same kind of drift shows up in nearby login-flow screens. In UploadHeadPhotoFragment, the comment says headPhotoFid, but the copy sets headPhoto. In SelectGenderFragment, the comment says sex where it should say gender. I'll fix those comments together with this one. Nothing executable changes, so there is no behaviour for a test to pin down.